The range filter row in the catalog filter screen has fallen out of step with the shared code it builds on. It still imports `inflate` from the old `ui.views` location, reads `hasSelectedValues` as a property, and wires the slider through setter methods. The row should compile against the current shared extensions, the `FacetGroup` API and the slider view, and keep its current behaviour.

Right now `FilterRangeGroupViewHolder` inflates its layout through `ui.views.inflate`. In `bind` it picks bold or regular text based on `facetGroup.hasSelectedValues` read as a property. It registers callbacks with `sliderRangeView.setOnRangeChange` and `setOnChangeEditState`. The surrounding code has moved on. `FilterStoresGroupViewHolder` now imports `inflate` from `ru.belmevo.commonui.extensions`, so I do the same here. The slider view now probably exposes `onRangeChange` and `onChangeEditState` as assignable function properties rather than setter methods. I also need to confirm that `hasSelectedValues` is now a function on `FacetGroup` and call it with parentheses.

The logic does not change. The selected state still chooses `smUiFontBody2Medium` or `smUiFontBody2Regular`. The cover still shows when the last facet value is unavailable. `bindRange` gets the same four values, and the lambdas still forward to `onRangeChange` and `onChangeEditState` with the currently bound group. That keeps recycled holders correct, because assigning on every bind replaces the old handler. A test should check that dragging the slider on a recycled row reports the newly bound group, and that an edit-state change reports its `facetId`.